Several message-code constants are misspelled: the collection update codes read "UPDATE_DATE" where "UPDATE_DATA" is meant, and the backup timer code reads "WATH" for "WHAT". The misleading names make the handlers hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In FragmentCollectionData's message handler, one case replaces the entry at itemPosition with the incoming BookCollect. Another case hands the received item back through exitAndSetResult. Both are keyed on UpdateDataContentUtil constants whose names say "DATE", but they carry data updates, not dates. The same slip shows up in PublicField.BACKUP_PRODUCE_WATH, which the create-chapter, produce-book and produce-idea screens use to arm, handle and cancel their periodic backup timer. I rename the constants at their definitions and at every use rather than adding correctly spelled aliases, because aliases would leave two names for one value.

Only the names change. The values and the handler bodies stay as they are. The main risk is a stray reference to an old name, which would fail the build and so show up at once. I should also search for any other sender of the collection update codes, probably an UpdateDataContentUtil helper. A test should check that list replacement, the exit-with-result path and the five-minute backup rearm and cancel on back behave exactly as before.